Scene requests are tied to a fragment or activity lifecycle in several ways: bindUntilEvent, bindLifecycle and bindFragmentLifecycle, then asObservable. Every presenter picks its own, which is confusing. We want one consistent, explicit way to bind a request to a fragment or activity and then get its observable, applied the same everywhere.

In this presenter, requestJockeyHotVoiceList and requestUserVoiceList are both bound with bindUntilEvent(view, FragmentEvent.DESTROY) and then turned into an observable with asObservable(), before doFinally and the subscriber. Other presenters use bindLifecycle or bindFragmentLifecycle for the same purpose, and activity-based ones also use bindUntilEvent with an ActivityEvent. So the binding name says nothing about whether a fragment or an activity is involved, and the terminal call looks like a plain conversion. I'm moving every call site to bindFragment (or bindActivity for activities) followed by execute(). I keep the same DESTROY event so lifecycle behaviour is not meant to change.

Call sites that follow with observeOnMainThread, observeOnMain or build only change the bind call. The scene builder API has to expose the new names, so that part needs a check. Whether the old methods stay around as deprecated still needs a look. A test should confirm that the doFinally callbacks still run and that subscriptions are disposed on DESTROY.